The questionnaire fragments call the answer helpers (restoreAnswer, saveAnswerIfSelected, saveAnswer) as free functions that take the adapter as an argument. The pages should call these helpers on the adapter itself, so they read the same everywhere. Every page must keep its current behaviour.

Right now this fragment restores question "18" after submitList by passing mAdapter into restoreAnswer. Its bottom button calls saveAnswerIfSelected(adapter, "18"). A null adapter or a false result leaves the page where it is. Sibling pages use the same pattern. Some pass adapter and questionnaireId as named arguments and others pass them by position. I am moving the helpers so they take the adapter as their receiver, which means each call becomes adapter.restoreAnswer(id), adapter.saveAnswerIfSelected(id) or adapter.saveAnswer(id). The declarations and every remaining caller probably need a look so nothing still uses the two-argument form.

While editing the listener, I also switch setOnDebouncedItemClick to a positional 300, the way Questionnaire2_3 already passes it. Behaviour has to stay the same in several places. Restore still runs after submitList. The ids stay the same ("18", "1", "ingredientPreferences", and the rest). The null adapter case still falls back to false. On 2_7 and 2_8, navigation still follows every tap no matter what saveAnswer did. A test should check that each page restores and saves under its own id and advances only when saving reports true.